The daily reminder notification only appears once the phone is plugged in, even after its scheduled time. Users who don't charge during the day never see it, or see it hours late. It should fire at the chosen time while unplugged. It should still wait while the battery is low. The background job test should check that an unplugged device gets the reminder.

NotificationScheduler builds the worker's Constraints with both setRequiresBatteryNotLow(true) and setRequiresCharging(true). As a result, WorkManager holds the job past its computed delay until the device is charging. For a reminder tied to a user-chosen time, the charging requirement is the whole problem. I'm dropping only that requirement and keeping battery-not-low, so a drained phone can still defer the job. The comment above it needs to match. While I'm in schedule, I'll stop appending the id_app suffix to the uniqueName field itself, which lengthens the name on every call. Building it in a local instead makes repeated calls with REPLACE target the same unique work.

The test j23 currently passes six minutes unplugged, asserts nothing is shown, then plugs in and waits for notification 3. That is exactly the behavior I'm removing. I'll rename it and, after checking the work is enqueued and notification 3 is still null, have it wait while unplugged for notification 3 to appear in 30-second steps over the same six minutes. The existing checks on the text and the tap intent stay unchanged.